The dialog click listeners used by the registration and upload screens have generic, positional names such as FirstOptionListener, SecondOptionListener and StringChoiceListener. These names say nothing about what each one does, so a reader has to open every class to learn that one sets the gender, one sets the blood group, and one re-requests a permission. Rename them after their purpose so the screen code reads clearly.

In Registration, the gender picker passes a FirstOptionListener to setItems. The blood group picker passes a SecondOptionListener. The permission rationale dialog's "Ok" button uses a StringChoiceListener built with the permission string. Going by their doc comments, the first two store options[which] as the gender or the blood group. The rationale listener, whatever it is called, ignores the clicked index and calls requestCameraPermission with the fixed permission. None of these jobs shows up in the class names, and the comments beside the builders repeat the same vague names.

I'll rename the classes to GenderOptionListener and BloodGroupOptionListener. I'll replace the permission listener with a Registration-specific RegistrationPermissionRationaleListener, because Upload has its own rationale listener that takes an Upload. I'll also update the constructor names and the "Not cancelable" comments that mention the classes. Behaviour stays the same: the same options array, the same dialog settings, and the same requestCameraPermission call. The Upload screen gets the same treatment: its condition listener and its permission rationale listener get purpose-named classes. Whether StringChoiceListener is used anywhere else still needs a look before it goes away. Any existing tests are probably enough. They should still show that picking a gender or blood group fills the right field, and that "Ok" re-requests the given permission.